The sheet's predictive-back progress is typed through a local alias, BackProgress, for material3's Animatable<Float, AnimationVector1D>. The alias hides the real type in the SheetDialogWrapper, DialogHost and DialogHostRestart signatures and adds a name nobody else knows. Remove the alias and write the real animation type everywhere it is used, so the signatures read directly.

Right now BackProgress is a typealias declared next to SheetProperties and BottomSheets. Its doc comment calls it material3's Animatable<Float, AnimationVector1D>. Because a typealias is purely a compile-time name, dropping it changes no runtime behaviour and no JVM signature. The only work is making every reference compile without it. In this file SheetDialogWrapper's constructor parameter backProgress becomes Animatable<Float, AnimationVector1D>. The existing Animatable and AnimationVector1D imports here, which the alias already relied on, still cover it.

I could have kept the alias and only improved its comment, but the aim is for readers to see the actual type. Other files depend on the alias. ScreenUi.DialogHost takes backProgress, and DialogHostRestart stores it. Both need the same spelled-out type and imports of Animatable and AnimationVector1D from androidx.compose.animation.core. A project-wide search for BackProgress should come up empty afterwards. No behavioural test applies. A clean build is the check, and so is existing predictive-back dismissal of the sheet still working.